PickerView keeps its scroll timer running after the view leaves the window, so a background thread keeps firing and can hold on to the view. Scrolling should stop cleanly when the view is detached. If a scroll was still settling, it should resume when the view is attached again.

PickerView drives its scroll animation with a java.util.Timer and a ScrollTask that posts to handler, scheduled every 10 ms. Nothing ties that timer to the view's lifecycle. When the view is removed from the window, the timer thread keeps running and a pending scrollTask keeps posting. That probably leaks the view through the handler and wastes work. I'll hook the attach/detach callbacks rather than rely on callers to stop the picker manually. On detach I cancel scrollTask and the timer and null both out. That means the rest of the class has to tolerate a null timer until reattach, which still needs a look wherever timer is used.

On attach, if timer is null, I recreate it. If scrollOffset is still meaningfully nonzero (abs at least 0.0001), a scroll was interrupted mid-settle, so I reschedule a fresh ScrollTask to finish it. Tests should check that no timer survives detach and that reattaching with a leftover offset resumes settling.